The helper classes live under scattered, unclear package names, and call sites use several different method names for the same work. Storing preferences, showing a permission-denied notice and forwarding permission results should each have one consistent name in one utilities package, so every screen calls them the same way.

ContractInfPresenter saves price, phone and service content with Prefs.putString, and when the location permission is refused it calls PermissionHelper.showDeniedTip(context, "定位"). The utility classes are being gathered into a single util package. There, Prefs exposes overloaded put methods for String and int and no longer has putString. PermissionHelper names its tip showPermissionDenied and forwards results through onRequestPermissionsResult. Every caller has to move to those names, this presenter included. I am renaming the calls rather than keeping putString or showDeniedTip as aliases, so the codebase ends up with one way to do each thing.

The new showPermissionDenied takes an Activity, not a Context. I still need to confirm that the context this presenter passes is typed as an Activity. Its imports probably need switching to the util package as well, as the other screens do. A test should check that the three values still end up under the same keys as Strings. It should also check that a location refusal still shows the denied dialog.